The app ships with a subscription screen and a subscription-info screen, but nothing sets up the billing layer when the app starts. Opening either screen therefore has nothing to work with. The bundled category data also never gets unpacked, so the content that depends on it is missing. At startup, billing should be ready before any screen needs it, and its server calls should carry the same access token the content requests use. The bundled category archive should be unpacked into the app's cache without blocking launch.

Right now `MainApplication.onCreate` calls `super.onCreate()` and sets `_instance`. It then launches one coroutine on `Dispatchers.IO` that runs two calls in sequence, ending with `initPrivateKeyRepository.initURL()`. Nothing initializes `BillingManager`, and nothing starts the unpacking of the bundled category archive. The IAP screens and the category content depend on both, so they have nothing to read.

I'll call `BillingManager.initialize` synchronously in `onCreate`, right after `_instance` is set. It takes the app, `AppSessionMng.appId`, the app name and an `ApiClient`. It has to come after `super.onCreate()`, because Hilt injects fields there, and the injected `ApiClient` is what billing uses for its server calls. That means a new `@Inject lateinit var apiClient`, and the generated members injector needs a matching provider and an `injectApiClient` method. I won't put the call inside the IO coroutine: an activity could open the subscription screen before that coroutine reaches it.

Billing also needs a token for its requests. I'll make the application implement `GetAppInfoCallback` and return `SecurityToken.a.d()` from `getAppInfo()`, the same token the content requests carry. The name `SecurityToken.a.d()` is unclear, so a short comment should say what it returns. I'll leave the existing coroutine and its order untouched.

For the category data I'll enqueue a `OneTimeWorkRequest` for `UnZipCategoryDataTask` through `WorkManager`. That keeps the unpacking off the main thread. It also lets it run independently of the application coroutine scope, which `onTerminate` cancels.

The tests should cover three things:
- The subscription screen shows the plan prices and closes without leaving an active entitlement or a VIP flag.
- The info screen shows the "active until" date of a stored subscription row.
- After launching the splash screen, the cache's `files` folder contains exactly the entries of the raw archive, each with matching content. This needs a wait, since the work finishes asynchronously.